Every reporting call in PostData (user info, user duration, user video and play video, each in two variants) builds its request URL in two steps. It first stores the path and query in a throwaway local named `s` and then joins it to `ServerUrl`. The extra variable and the blank line after it add noise in eight nearly identical blocks and make them slightly harder to scan. I'd like each request to build its URL in one place, inside the request builder. The requests sent, their URLs and the logged output must stay exactly as they are now.

Right now each of the eight `run()` bodies follows the same pattern. It declares `String s` holding the endpoint path plus `?game=...&channel=...&os=0`, leaves a blank line, and then passes `ServerUrl + s` (sometimes written `ServerUrl+ s`) to `Request.Builder().url(...)`. After that come `.post(callBody)`, `.build()` and a `Log.d` of `request.url()`. The endpoints are `app/user_info`, `app/user_duration`, `app/user_video` and `app/user_play_video`, and each appears in two blocks. Nothing else in these blocks reads `s`. It exists only to be concatenated once.

This is purely a readability cleanup. The local adds nothing: it has a meaningless name, it is never reused, and it splits one URL across two statements. Because the blocks are near-copies, the clutter shows up eight times. The inconsistent spacing around `+` makes them look more different than they really are. Putting the concatenation straight into the `.url(...)` argument makes each block read top to bottom as "build a request to this URL with this body."

I considered bigger refactors that the repeated code invites. One is a small helper that takes the endpoint name and returns the full URL. Another is merging the duplicate pairs of blocks. Either would touch control flow and the shape of the class, and I want this change to carry no risk of behaviour drift. So I'll only inline the expression, keeping each endpoint string and the order of `game`, `channel` and `os=0` exactly as they are. A shared helper can come later as its own change if it's wanted.

The main point is that evaluation stays the same. `s` is built inside `run()`, and the existing comment on the first block notes that `game` and `channel` are read when the thread runs. Inlining keeps the concatenation inside `run()`, evaluated at the same moment when the builder call executes, so the timing of those reads doesn't change. The string contents also stay identical: the same literals and the same unencoded concatenation, so a field that was never set still prints as it does today. How these values are encoded is untouched by this cleanup. It deserves a separate look, not something to change silently here. I also need to keep each comment block above its request intact.

No other code should need changes, since `s` is local to each anonymous `run()` and nothing outside refers to it. I'll still compile and confirm no leftover reference to `s` remains in any of the eight blocks. I'll also check that the spacing edits haven't accidentally swapped an endpoint between the paired blocks, for example a duration block pointing at `user_video`.

A test should fix the exact URL each call produces. For a known `ServerUrl`, `game` and `channel`, the URL that reaches the request (the value logged under "callStatic UserInfo", "callStatic UserDuration", "callStatic UserVideo" and "callStatic PlayVideo") should equal `ServerUrl` followed by the matching path and `?game=<game>&channel=<channel>&os=0`. It should also cover both variants of each endpoint and a case where one field is unset, so the output stays byte-for-byte the same as before the cleanup.